The scheme search and listing screens, along with the grievance and scheme detail screens, are hard to read and maintain. Their local variables carry throwaway names like `c`, `i`, `result1`, `ll`, `dp15`, `bun` and `tv`. Some of these are misleading: `dp15` holds a 12 dp margin, and `result1` holds schemes whose condition did not match. Redundant casts add noise to the layout code. I want these names to describe what the values actually are, and I want the pointless casts gone. Behaviour must stay exactly the same, because this code decides which schemes a person or household is shown.

In `SchemeSearchCategoriesActivity`, the individual flow and the household flow each run the same matching loop. For every scheme with a non-empty condition, the loop substitutes attribute values and, if an inner check passes, runs `SubjectHeadQuery.hasPositiveResult("SELECT " + condition)`. Matches go into `result`, and everything else goes into a list called `result1`. `result` is then assigned to the static `SchemeFormActivity.schemes`, and the code starts `SchemeListActivity` with an intent held in a variable named `i`. The extra is `ind_p_id` in the individual flow and `hh_p_id` in the household flow. The name `result1` suggests a second result set, when it really collects unmatched schemes. I will rename it `unmatchedSchemes` in both places so the two flows stay parallel. I will also rename the intent to `intent`. Part of the reason is that `i` is already used as the subject index in the button-building loop, where the color comment refers to "indexed by i". Reusing `i` for an intent elsewhere in the same class makes that comment harder to follow.

The color setup loop iterates `getIntArray(LayoutIds.layoutMain)` with a variable `c`, and `color` says what it holds. In the category button code, `getDimensionPixelSize` already returns an int, so its `(int)` cast does nothing. The `(int) 5` casts inside `setMargins` are also meaningless. Dropping them does not change any value.

I considered taking on more than renaming. The two matching loops are near-duplicates and could be folded into one helper. `unmatchedSchemes` is filled but never read in the parts I am editing, so it could probably be deleted. I am choosing not to do either here. Merging the loops would change how the individual and household paths get their conditions substituted, and that is where regressions would hide. Deleting the list should wait until I have checked whether anything else relies on it. For this pass, I am keeping the scope to names and casts only, so the change reads as a pure no-op.

The same cleanup applies in the sibling files. In `SchemeListActivity`, `dp15` becomes `marginPx`, which fixes a name that contradicts its 12 dp value. `mManager`, `linScheme`, `ll`, `linScheme2` and `llParams` get names that say which layout or params object each one is. In `GrievanceFormForHouseholdActivity`, `complaintHash` becomes `grievanceText`, because it is the user's text even though it is stored through `setHash`. `schPair` and `topPair` are spelled out, and `sList`, `aMap` and the loop variable `i` become `stateSchemes`, `attributeValues` and `attribute`. In `SchemeDetailActivity`, `bun` and `tv` become `extras` and `tabTitleView`. One import of `EditorInfo` also comes in with the list screen changes. I will need to confirm that it is used there, so it does not turn into an unused import.

For edge cases, the only risk in a rename is missing a reference or shadowing another variable. I have to watch `i` carefully: in the grievance attribute loop and the scheme list row loop, an outer index may share the name. Each rename has to touch every use within its scope and nothing outside it. The string keys `ind_p_id`, `hh_p_id` and the `selected_scheme_*` extras must stay byte-for-byte identical.

For testing, the behaviour to pin down is that an individual search and a household search each produce the same `SchemeFormActivity.schemes` contents as before and pass the same extra key and id. Another check is that a scheme with an empty condition is neither added to the matches nor counted as unmatched. On the layout side, the category buttons should keep their 5 px margins and title-dimension row height, and scheme cards should keep 12 dp margins. A build with no new warnings should catch any missed reference.